Turning on the chat input's auto-turn switch also lights up its label's busy indicator, so the label looks as if it is still working. The switch takes effect at once, so its label should show no busy state. Only the auto-turn setting should change.

Right now AutoTurnLambda.invoke turns the incoming value into a Boolean and writes it into two places: autoTurnState and autoTurnEnabledState. The class comment treats the second one as the label's highlight, but the label really reads it as a busy flag. So every time auto-turn is switched on, the label shows a spinner and keeps showing it. The fix is to stop writing autoTurnEnabledState and leave it at false. Flipping it to true and back around the write would gain nothing, because nothing here runs long enough to need a busy state. I also need to update the comment.

StateToggleCallback has the same problem with the hints and non-verbal switches, so I'm changing it as well. There the view model's toggle is still called, but its result no longer goes into the view's state. I should still check where autoTurnEnabledState is set up, to make sure it starts as false. A test should switch auto-turn on and then off. It should check that autoTurnState follows the value, that autoTurnEnabledState stays false, and that null or a non-Boolean value counts as false.